In a menu with more items than fit on screen, tapping a row after scrolling picks the wrong item. The tap should select the item actually drawn on that row, and a second tap there should confirm it, as with an unscrolled menu.

Today Menu.select treats its argument as an absolute item index and then sets both top and selected to it. The value it gets from indexAt is a row of the window, though. Once the menu has scrolled, the row number and the item index no longer match, so a tap lands on the wrong item. Setting top to that index also breaks the window position. The code seems to use top as the row on which the selected item is drawn. That makes selected minus top the first visible item, and adding the tapped row gives the item on that row.

I will have select take a row, work out the index that way, reject anything outside 0 to itemCount - 1, and on a new pick set top to the row and selected to the index. Other callers that pass absolute indexes probably exist and still need a look.

The test builds a six-item menu and scrolls four times, so id 5 is selected. Tapping the second row must select id 4 and return false, and a second tap must return true.